The chat composer bar no longer lines up with the helpers it builds on. Its row alignment, its node factory and its keyboard options are held as types that no longer match what the row layout, the node constructor and the chat text field expect. Its keyboard Send action is a general-purpose conditional action whose meaning here is unclear. I want the bar to build against those helpers again, with a keyboard Send key that calls the send callback only while sending is enabled. The bar's look, its "chat_composer_bar" test tag and its recomposition behaviour must stay the same.

Today `ChatComposerBar` builds a padded, bordered row tagged "chat_composer_bar" with 8-spaced children. The row alignment comes from `ComposeKeys.ROW_ALIGNMENT` and is typed as `VerticalBias`. The node constructor from `NodeFactories.NODE_CONSTRUCTOR` is typed as `ByteTagHolder`. The keyboard options are built as `new KeyboardOptions(4, 119)`. The keyboard action is remembered and rebuilt only when `sendEnabled` or `onSend` change, and it is a `new ConditionalAction(sendEnabled, onSend, (byte) 1)`. The text-field helper `ChatUiHelpers.ChatSessionCard` now declares its keyboard options as `fi3` and its keyboard actions as `LambdaPair`. It unwraps each through `.real` before handing them to `BasicTextField`, so the bar's options object has to be an `fi3`. The locals for the alignment and the node factory probably need the same fix: `AlignmentRef` and `NodeFactory` are likely what those constants and their consumers now use. I still need to check both against `rowMeasurePolicy` and the node-creation path.

For the Send key, I could keep `ConditionalAction` with its kind byte, but that name is shared with another shape elsewhere. Reading kind 1 out of a multi-purpose class hides what the action does. I'd rather use a dedicated `SendKeyAction` that implements `Function1`. It holds `enabled` and `onSend`, runs `onSend` only when enabled, and returns `UnitValue.INSTANCE`. It keeps the byte parameter so the call shape stays the same, but it ignores it. The `LambdaPair` adapter then wraps this `Function1` into a real keyboard action.

The remember logic stays as it is: the action is rebuilt when either captured value changes and reused otherwise. That matters because a stale `enabled` would let Send fire while sending is disabled. `fi3(4, 119)` carries the same arguments the old options did. I need to confirm `fi3` interprets them the way the old class did, so the keyboard type and IME action don't shift.

A test should check three things. Invoking the Send action with sending disabled leaves `onSend` uncalled. With sending enabled, it calls `onSend` exactly once and returns unit. Toggling `isSendEnabled` between recompositions yields a fresh action that sees the new value, while an unchanged state reuses the same instance.